When loading APK items in the APK screen, the helper database stays open if anything throws while the cursor rows are being processed, because it is only closed at the end of the normal path. Repeated failures can leave the database open and hold resources. It should be closed whenever it was opened, whether loading succeeds or fails, while the cursor is still closed as it is now.

In loadApkItems, after the query returns a non-null cursor, I call dbHelper.openDatabase(), loop over the rows, and call dbHelper.closeDatabase() right after the loop. If getColumnIndexOrThrow or anything else in the loop throws, control jumps to the catch, and then to the finally, which only closes the cursor. The database is never closed. I want the close in the finally. But I can't call closeDatabase unconditionally, because the database is only opened when the cursor is non-null. If the query fails or returns null, a close without a matching open could upset whatever open/close pairing dbHelper keeps.

So I'll track a local boolean, set right after openDatabase succeeds. The finally closes the database only when that flag is set. I'll put the close in its own try/catch, separate from the cursor close, so a failing cursor.close() can't skip it. I'll drop the in-block close so there's no double close on the normal path. A test should force an exception mid-loop and check that closeDatabase runs exactly once. It should also check that a null cursor never triggers a close.